The Ask Abe test confirms that Abe's greeting shows up after the chat opens. It never checks that the retry/error view stays hidden when nothing has failed. A regression that shows the error state on a good load would slip through, so the test should catch it.

AskAbeTest opens the Ask Abe screen from home and waits until the greeting "Hi Aisha, I'm Abe. Ask me anything about your health." appears in SignedInApp.texts(abe). It then asserts the greeting is present and goes on to type blank text into messageEditText and tap sendMsgBtn. Nothing in it looks at loadDialogErrorView. A screen that showed the greeting and the error/retry view at the same time would still pass.

I'll add an assertFalse right after the greeting check, saying that loadDialogErrorView is not shown. The message will be "Retry shown though nothing failed". I'm using isShown rather than checking visibility alone, because isShown also counts hidden parents. That means a view inside a collapsed container won't trip the check. I need to import org.junit.Assert.assertFalse. The assertion has to go after the await, so the load has finished before I check that no error is visible. The same kind of negative check on a happy path fits the other screen tests as well.